When a player declines the publish permission during a score post, the Facebook bridge still tries to send the score. That probably triggers another permission request, and the game never learns the post was cancelled. A decline should be reported to the engine as a cancelled score send, with no repeated prompt. Separately, the friend list request ignores the limit the game passes in, and it should honour it.

Right now onActivityResult forwards every result to the active session and then, whenever requestCode is REAUTH_ACTIVITY_CODE, calls sendScore(curScore) with no check on whether the re-auth worked. If the player cancelled, the session still lacks publish_actions, so sendScore probably goes down its re-auth path again. The user sees the login prompt again, and the engine never gets an onScoreSent callback. I'll check the session's permissions after the result. If they contain all of PERMISSIONS, I resend the score. If not, I call onScoreSent(RESULT_CANCEL). Checking the granted permissions is more reliable than checking resultCode, because a flow could report OK without granting everything. The test should decline the login, then assert that no new activity was started and that the only engine call is "onScoreSent -1". It then sends again, grants the permission, and expects "onScoreSent 1".

getFriendList accepts a limit argument but never uses it. I'll add it to the request params as a string alongside the fields. I'm updating both doc comments to match.